Screens that open an author's detail page still go through the old AppRouter helper. All navigation should use the activity navigator entry points consistently, so that the scholar list item and the other author-opening views share one way of launching activities.

Today, tapping a row in ScholarHolder looks up the OFA0400 model at the adapter position, but only when the position is non-negative. It then calls AppRouter.openAuthorDetail with the view's context, the scholar code and the scholar name. The same call appears in many holders and adapters, including ScholarViewHolder, AuthorListAdapter, ArticleHolder, PaperItemHolder and HfsListAdapter, plus the follow dialog. Login and org-subject launches go through AppRouter too. The goal is to move every caller onto ActivityNavigator, whose author entry point is startAuthorDetail.

In this file I only swap the import and the one call. The arguments stay the same and so does the position guard. Any class that still uses AppRouter needs checking, so the old class can probably be retired later. A test should pin down that a click with a valid position opens the author detail with the model's code and name, and that a click with a negative position does nothing.